The recommendation page container builds each page's argument bundle with bare string keys such as "position", "shouldShowMoreArrow", "count" and "KEY_GENRE_NAME". Nothing ties these literals to the keys the page fragment reads. The same keys are also written out by hand in two places. A typo or rename on either side would silently break how pages show position, count, the more-arrow and the genre. The keys should have one shared definition.

In SectionAdapter, the argument bundle is built in two places. One is where a new page fragment is created: its items go in through setItems, and position, shouldShowMoreArrow, itemCount and genre go into arguments. The other is where a cached fragment from getCachedFragment gets fresh arguments after the data changes. Both use hand-typed string literals. The reading side lives in RecomendationPageFragment, and the two only work together because the strings happen to match. The mix of styles ("position" next to "KEY_GENRE_NAME") suggests the keys grew ad hoc.

I'll switch both bundles to RecomendationPageFragment.KEY_POSITION, KEY_SHOULD_SHOW_MORE_ARROW, KEY_COUNT and KEY_GENRE_NAME. The fragment owns these arguments, so the keys belong on it rather than on this container. No other file changes, so those constants probably already exist there. I still need to check that each one holds exactly the string it replaces, or that the fragment reads through the same constants. Otherwise existing pages would stop finding their values. A test should create a page and refresh a cached one, then assert that the fragment reads back the same position, count, arrow flag and genre in both cases.